Saving on the parameters screen fails when the photo-interval field is blank. This is a normal state, because a stored interval of 0 shows up as an empty field. The web-service check also never catches an empty address. In addition, the S3 export and report-notification tasks started from this screen are not tracked like the activity's other background work. Saving with a blank interval should keep the stored value. A blank or whitespace-only address should fail validation.

Right now the save handler always runs Integer.valueOf on the interval text and multiplies it by 60 * 1000. When the field is empty, that throws before editor.commit runs, so nothing is saved. Since preencheConfigs leaves the field blank for a stored 0, a user who never set an interval hits this every time. I'll write INTERVALO only when the trimmed text is non-empty, and otherwise leave the existing preference untouched. Writing 0 as a default would overwrite whatever is stored, so I'm not doing that. validaWS has a separate bug: it compares trim() against "" with ==, which tests reference identity, so an empty address is never rejected. Switching to isEmpty() fixes it.

I also need to register ExportaBDParaS3Task and EnviaRelatorioTask in tasks, the collection this activity inherits. That is probably what BaseActivity uses to cancel or clean up running work when the screen goes away. I should confirm how BaseActivity handles that list. Related task classes also need their null-message logging made safe, since e.getMessage() can be null. Tests should check three things. Saving with a blank or whitespace-only interval must not throw and must keep the previous INTERVALO. A numeric entry must still be stored in milliseconds. validaWS must return false for empty and whitespace input.